Closing a query result with QueryImpl's close can remove the wrong entry from the list of open results. This happens because a ResultList compares equal by its elements, so another open result with the same contents can be removed instead. Close should drop exactly the object that was passed in, so that later tracking and closeAll stay correct.

Right now both close(Object) and close(Iterator) finish with openResults.remove(...). That call matches by equals. A ResultList compares by its elements, so when two results are open with equal contents, or when a list equals some other tracked object, remove takes the first equal entry. That entry may not be the object I am closing. The closed result then stays tracked and a different, still-open one is forgotten. The same goes for an ObjectIterator that overrides equals.

I'll add a small private helper that walks openResults backwards and removes every entry that is the same instance (==), and both close methods will call it. Going backwards keeps the indices valid while removing. Removing every matching slot also covers a result that was registered twice. A sensible test executes a query, closes that exact result, and then calls closeAll, checking that nothing fails. Ideally it also checks that a second result with equal contents stays tracked.